On the splash screen's fingerprint check, the callback for no usable sensor repeats, line for line, the handling for no enrolled fingerprints: the toast, turning the fingerprint setting off, and going to the main screen. The two cases should share one path, so that a later change to this fallback cannot reach one case and miss the other.

Inside the fingerprint verification callbacks, onNoneEnrolled shows a toast with activity_splash_text_0, stores false under the "fingerprint" key through SPUtils, and posts gomain() to the UI thread. onHwUnavailable holds an exact copy of those steps. Nothing makes the two cases behave differently; the duplication is just a copy that can drift apart. The simplest fix inside the same anonymous callback object is to have onHwUnavailable call onNoneEnrolled. I prefer that to pulling the steps out into a new activity method, because the callback already sits next to the code it needs, and nothing else calls these steps.

Since onNoneEnrolled now also serves the no-hardware case, its comment should say so. That way a reader knows that any edit there affects both paths. Behaviour stays the same. The toast text is the same, the setting is still switched off for good, and the jump to main still goes through runOnUiThread. A test would drive both callbacks and check that each leaves "fingerprint" false and reaches the main screen.